In MainActivity, switchTab stores the fragment being switched to in a variable called fromFragment. The name says the opposite of what the variable holds, so the tab-switching logic is confusing to read and easy to break. The variable should be renamed to say what it holds, with no change in behaviour.

switchTab looks up fragments.get(to) and assigns it to a variable named fromFragment. It then hides fragments.get(currentTab). If that fragment is already added, it shows it. Otherwise it adds it to R.id.main_content_view. It commits with commitAllowingStateLoss and sets currentTab = to. The logic is right, but the name is backwards: the outgoing fragment is the one at currentTab, and the variable holds the incoming one. Anyone reading "show(fromFragment)" would think the old tab is being re-shown.

The fix is to rename the local to toFragment in all four places it appears and leave the logic alone. I'm not reworking the method, for example by naming the outgoing fragment too or guarding against to == currentTab. That would change behaviour and doesn't belong in a rename. Because the variable is local to the method, nothing outside it is affected. Existing tab-switching behaviour should stay the same: the target tab shows, the previous tab hides, and currentTab is updated.